The parameters of the `onSucceed` overrides of `Callback` are named differently from one call site to the next. The first one is called `code_result` in one place and `url` in another, and the payload is `chatdatamodel`, `s` or `bean`. This makes the callbacks hard to read and easy to misread. The first parameter in particular looks like a URL. I want every override to use one consistent set of names that says what each argument holds.

In this utility class, the `onSucceed` override in the chat-info request takes `(String code_result, String code, ChatDataModel chatdatamodel)`. The one in the rong-token lookup takes `(String code_result, String code, String s)`. The conversation screen's callbacks call the same first argument `url` and the payload `bean` or `s`. Calling the first argument `url` is probably misleading, because it seems to carry the response result. A reader cannot tell what each position means without going back to `Callback`.

I'm renaming the parameters to `result`, `code` and `data` at every override, and in the same pass updating the uses in each body, such as `data.getDoctor()` and `JsonUtils.getSinglePara(data, "headpic")`. The logic does not change: the `"200"` checks, the `UserInfo` construction and the intent setup all stay the same. Renaming the parameter of the `Callback` interface itself might be worth a look too, so the names line up there. These are Java parameter renames, so behavior is unchanged. The main risk is leaving a stale reference in a body, and the compiler catches that. Tests don't need new assertions. Existing request flows should simply keep passing.